The counter model's field names do not match what the fields hold, and reading any code that touches counters is a trap because of it. The tap step sits in a field called "max value". The configured starting value is called "min value". The live count is called "initial value". The number format is called "display", the two timestamps are "memory" and "backup", and the group link is "ref id". Comments have to explain each use. I want names that say what each field holds, in line with the database columns and the settings form, and the app must behave exactly as it does now.

This file reads the counter model everywhere and relies on comments to explain the field names. onMinusClick and onPlusClick step by counterItem.maxValue, and a comment has to point out that maxValue is really the step. A new counter is seeded with initialValue = minValue. Resets in the reset-all loop, and the reset-on-target branch after the sound and vibration handling, also copy minValue into initialValue. The number shown on screen and in the share text, the CSV header and refreshCounts is formatValue(display, initialValue). changeCount and the number-input result stamp backup with a new DateValue, and the reset path also renews memory. The add-counter intent sets refId to group.timestamp on a local variable misspelled newiiem.

The cause is only naming. The database columns already say what each field is: initvalue, increase, countvalue, numberformat, startdate, lastdate, groupid. The settings form labels its inputs "initial value" and "increase" too. So I am renaming the fields to match: maxValue becomes increase, minValue becomes initialValue, initialValue becomes countValue, display becomes numberFormat, memory becomes startDate, backup becomes lastDate and refId becomes groupId. newiiem becomes newItem while I am in there. Comments that existed only to translate names shrink or go away. The ones that describe real behaviour stay: scaling input by 1000, the exact-equality target check, and reset running after the notification.

One alternative would be to leave the fields alone and add better-named accessors. That keeps two vocabularies alive, and the misleading name initialValue would stay in use for the live count. Another would be to rename only the worst offenders. I am not doing either. The rename has to happen in one go because initialValue changes meaning. If I rename minValue to initialValue before moving the old initialValue to countValue, the two collide and the compiler may not catch every mix-up. So I move initialValue to countValue first, then minValue to initialValue, and afterwards check every remaining initialValue read in this file. Each one should be a seed or reset source, never the displayed count.

The other users of the model have to change in step. The detail activity does its own step, target and reset logic. The settings activity reads the form into the model and copies a counter while keeping id, sortOrder, groupId and label. The database helper's copy and insert paths and the field-to-column comment need updating as well. I also need to look at how CalcState travels in the "CounterItem" extra and what toJson writes into options. If any serialized form or JSON key is built from field names, renaming could break data saved earlier. That needs checking, and it may need explicit keys kept as they are.

Edge cases follow the current behaviour. Mode 1 counters get countValue from evaluateExpression, falling back to 0 when it returns null. Only mode 0 counters are reset. The target still fires only on exact equality of countValue and targetValue, so a step that jumps past the target still gives no notice. The reset to initialValue still happens after sound and vibration are decided.

Tests should pin the behaviour to the new names. A plus tap adds increase and a minus tap subtracts it. A newly added counter shows its initial value. Reset-all and reset-on-target return countValue to initialValue, and reset-all also renews the dates. The share text and CSV header format countValue with numberFormat. A copied counter keeps its groupId and sortOrder and starts at zero. Saved counters should load with the same values as before the rename.